The cycle UI code compares values through a separate equality helper in `checks.Equality` instead of the Kotlin runtime's standard null-aware equality. We want these comparisons to use the standard runtime check so the UI code depends on one equality implementation, with behaviour unchanged.

Right now ProfileDeleteAction filters the profile entries by keeping every element whose `id` is not equal to the target id, using `Equality.equal`, so every entry with that id is dropped, duplicates included. The same helper guards the composite key hash writes in ChipListLambda and ScreenContentLambda. I'm switching all of these to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and falls back to `equals`. I'm not hand-writing `a == null ? b == null : a.equals(b)` at each site, because the runtime already provides that and it matches the other comparisons in the codebase.

The semantics probably match `Equality.equal`, but I still need to check its body for anything unusual, such as identity-only comparison or special handling of numbers. The `checks.Equality` import goes away in each file, and I should search for remaining callers before deciding whether to delete the class. A test should check that deleting a profile removes every entry with that id, including duplicates, keeps all other entries, and handles null ids correctly.